The ads job test reads the guide start screen's chapter grid right after the activity settles. Under load the grid's background load has not finished by then, so the adapter's data source can be empty or null. The test then fails even though nothing is broken. The check should wait for the chapters to appear, up to a reasonable limit, before asserting the titles.

AdsJobTest casts the grid's adapter to SscGridAdapter and loops over getDataSource() as soon as the screen is open. The grid fills its items only when a background load ends, and a short idle does not reliably cover that, so the list can still be missing. PlaceDetailJobTest, DrawerJobTest, MapJobTest and TripPlannerJobTest have the same race. Each of them reads the grid in its own way, and MapJobTest has its own 10 s polling loop.

Rather than add another local wait here, I'm putting the logic in JobTests. gridPosition polls the adapter's data source with idle(200) for up to 15 s, tolerates a null list, and returns the index of the matching title, or -1. A null title matches any item. gridItems calls it with null and then returns the list. This test just iterates gridItems(guideStart), and the direct SscGridAdapter import goes away. The existing containsAll assertion on "Sights" and "Food & drink" stays as the check that the grid is whole.